The app never asks senders to rate it. The "should rate" check always reports false, whatever the server answers. The sender repository also still reads the current sender through an accessor name that DataManager does not use. It should honour the server's flag and use DataManager's sender the way the rest of the app now does.

In the should-rate callback, `onResponse` takes the `SGShouldRate` body and calls `rate?.equals(1) ?: false`. That compares the whole response object with the integer 1. Unless `SGShouldRate` overrides equals in an odd way, it is probably never equal, so `callback.onSuccess` always gets false. What I actually want is the `shouldRate` field compared with 1. A null body still gives false. If the field is nullable, `== 1` gives false for null too. I prefer plain `rate?.shouldRate == 1` over chaining `?.equals(1) ?: false` onto the field, because it says the same thing with less noise.

The other fix is the sender lookup. Other code is moving from `SGGreenDaoManager.currentSender` to `DataManager.getInstance().sender`. This file still uses `DataManager.getInstance().currentSender`, which probably doesn't match. There are two call sites to switch. One puts the sender's `userId` into the order info map under "sender". The other calls `updateProfile` with only the parsed city. Tests should check that a response with `shouldRate` of 1 yields true, that 0 and a null body yield false, and that the order info carries the current sender's id.